Several extractor factory classes each produce their extractors for a URI through a different static helper: ExtractorDefaults.createFor, ExtractorFactoryDefaults.createExtractors, and DefaultExtractors.forUri. That makes the behaviour hard to find and easy to let drift. All of them should build extractors through one shared place, with the same result.

Right now ExtractorFactory.a(Uri, Map) hands off to ExtractorDefaults.createFor(this, uri, map). Its siblings use ExtractorFactoryDefaults.createExtractors or DefaultExtractors.forUri for what is meant to be the same job. The cause is simply three helpers with three names in three packages. I am folding them into one static entry point, createExtractors(factory, uri, responseHeaders), in the new app.factories.ExtractorFactories. By default it returns the factory's own createExtractors() list and ignores the URI and headers. I prefer one static helper over copying the body into each factory, because the shared default stays in one spot.

I switch this file's import and call site. The other factories get the same switch: DefaultExtractors, ExtractorsHolder and MediaExtractorFactory. I still need to check whether the old ExtractorDefaults has other callers before deleting it, and whether its createFor really just delegated. If it did anything URI- or header-specific, this changes behaviour. A test should pin that a(uri, map) returns exactly the factory's own list for any URI, including an empty header map.